Our view-binding classes find their child views through a helper on the general app configuration utility, and every lookup needs a hand-written cast to the view type. This ties binding code to an unrelated config class and repeats a cast on every line. Binding classes should get typed child lookups from a helper in the binding package, while keeping the same bind results and failure reporting.

Today `ItemRealCleanLayoutBinding.bind` sets `id` before each lookup. It then calls `AppConfig.findChildViewById(rootView, ...)` and casts the result to `CheckBox`, `TextView` or `ImageView`, stopping at the first null child. `ItemBoostBinding`, `LayoutCleanItemBinding`, `FragmentBatteryBinding` and `ItemHasCleanedLayoutBinding` follow the same pattern, and so probably do other binding classes. I'll point them all at a `ViewBindings.findChildViewById` in the `binding` package, next to `RootHolder`. It is generic in the returned view type, so the assignment target fixes the type and the explicit casts go away. I prefer this to just moving the old method, because the casts are noise in every bind method. Whether other code still calls the `AppConfig` version needs a look before that method is removed.

Behaviour should not change. The generic return still gets a runtime cast at the call site, so a wrong view type still throws `ClassCastException`. The root casts such as `(RelativeLayout) rootView` stay as they are, and every `id` assignment stays before its lookup. A test should check that a complete layout binds with all fields set. It should also check that a missing child still reports the correct id and that a mismatched view type still fails.